Robolectric screen tests leak Glide state from one test into the next. A load left running by an earlier test never finishes, so a later test that loads the same image can hang or fail depending on test order. Every launched screen should start with a fresh Glide, the way a new process would.

Right now Host.launch only looks up the manifest's MAIN/LAUNCHER intent and starts it. Under Robolectric, each test gets a new application and main looper, but Glide's singletons live on. If a test ends with a load still in flight, the result message for that load is dropped along with the old looper's queue. A later load of the same image then waits on that dead job. I want launch to reset Glide before it starts the activity. Glide.tearDown is not enough, because RequestManagerRetriever probably still holds its applicationManager, which is tied to the previous application. So I'll add a helper in the com.bumptech.glide package that calls tearDown and then clears that field through reflection. Reflection can fail, so launch has to declare ReflectiveOperationException instead of ClassNotFoundException, which is a subclass of it. Callers that catch the narrower type will need a check.

Putting the reset in launch means every test that goes through Host is covered without each test having to call it. In IndexScreenTest, Host.idleUntil(() -> true) is being used just to drain the queue. I'll switch that to ShadowLooper.idleMainLooper, which drains the main looper directly. The check that should hold is that loading the same image across tests in any order completes and doesn't stall.